The format listener for the second text line doesn't line up with the toggle-group listener it is declared to implement. Its callback is named `a` and takes only the checked id and the checked flag, not the `onButtonChecked(group, checkedId, isChecked)` signature that Material toggle groups call. The activity fields it drives are still named as "switches", while the buttons are toggles with `_toggle` ids. The second-text format options should react when a button is checked, through the standard callback. They should also read consistently with the other toggle listeners, which are being brought in line the same way.

Today, when a button is checked, this listener does three things. First, it writes checked or unchecked onto three activity buttons for custom format, week number and next alarm. Second, it stores the chosen button id under "second_text_format_type_chosen_switch". Third, it saves a boolean state key for each option. Uncheck events are ignored. The format picker and the edit-text layout are shown only for the custom format and hidden otherwise. All of this hangs off a method called `a(int, boolean)`. It carries `@Override`, but the name and parameters don't match the toggle group's callback, which also passes the group. That is unclear and probably leaves the method unmatched with the interface the class names, so the group would never reach this logic.

The fix is to rename the method to `onButtonChecked` and add the `MaterialButtonToggleGroup group` parameter, keeping the body as it is. The group argument stays unused, because `checkedId` alone is enough to decide the branch. I also want the activity fields to be named after their ids. So `secondCustomFormatSwitch`, `secondWeekNumberSwitch` and `secondNextAlarmSwitch` become `secondTextCustomFormatToggle`, `secondTextWeekNumberToggle` and `secondTextNextAlarmToggle`. I could leave the old field names alone, but the first-text, week-number, today-style and day-style listeners are getting the same treatment, and mixed naming across them would be worse.

The behaviour to keep is subtle. Each option is tested with its own `if`, not an else-if chain, so every checked event writes a definite value for all three state keys. The chosen-switch key is written only in the matching branch, so an unknown id leaves it untouched. Unchecks still write nothing, because the group also reports the newly checked button. The preference key strings keep their "switch" wording, because stored settings depend on them.

The field declarations, and every other place in the activity that reads the old names, must be renamed together, or the build breaks. That still needs a look across the project. A test should drive the listener with each of the three ids and isChecked set to true. It should then check that exactly one state key is true, that the chosen-switch key holds that id, and that the two layouts are visible only for the custom format. A final case with isChecked set to false should leave preferences and visibility unchanged.